The singboard's pause-and-restart path is barely covered today. After a take is paused midway, the controls should offer Resume, show how far the song got, and offer a Restart that a finger can actually tap on a phone-sized screen. Restart should sing the song again from its very start, with the lyrics scrolled back to the top, and carry on through to the results. The recording handed on afterwards should hold that one run of the song only, not an earlier, abandoned take stuck in front of it. Without this, users who restart get wrong recordings and reports.

The current test scrolls the lyrics, calls performClick on the view with id 2131362561 (the restart control), checks that the lyrics' scrollY returns to 0, and then clicks start once more, which its comment says pauses the take's recording. It never confirms that the song actually plays again from the beginning, and it never confirms that the run reaches its results. performClick also skips hit-testing, so it would still pass if Restart sat under another view or off the window. For the take file, the only check is that its name matches lesson1-digits.wav and that it is longer than 44 bytes, which is just the header. An earlier take written in front of the restarted one would pass unnoticed.

The length check is weak for a reason. MicrophoneFeed fills each read at once, so the recorder collects samples as fast as it can, and the file's size has nothing to do with how long the song lasted. I plan to make the feed keep to the clock when realTime is set: a shared clock counts how many samples are due, and each read sleeps until the samples handed out before it would have been heard. If a reader falls more than 100 ms behind, the clock resets, so time nobody read (a pause, for example) is gone, as it would be with a real microphone. With that in place, a 16-bit mono take at 44.1 kHz grows by 88200 bytes a second. I can then assert that (length − 44) / 88200 is within 1.5 s of trackPlayer.durationSec. That tolerance leaves room for start-up and scheduling jitter, but it catches a doubled take.

I turn on realTime in the activity set-up, next to MicrophoneFeed.install. It is a static field, so I still need to check the other tests that use the feed and decide whether they should reset it, or whether they are fine running in real time. I also halve the tempo from 180 to 90 bpm, which gives the midway pause more room, and I raise the frame cap from 1500 to 3000 so the longer song can finish inside the loop.

For the tap, I pull the existing down/up dispatch on the decor view into a small tap(x, y) helper. I then reuse it on Restart's centre, taken from getLocationInWindow. A fixed phone configuration (w411dp-h891dp-xxhdpi) makes that layout deterministic, so the test shows that Restart is reachable on the device size the app is made for, and it does not depend on whatever default screen the test runner picks.

The restarted run is checked step by step. First, the paused controls: the label on id 2131362520 reads singboard_resume, the track_progress bar shows a value above 0, and Restart is shown. After the tap and one onDrawFrame, scrollY is 0 and positionMs is under 500. Then I draw frames with short sleeps until trackPlayer stops playing, idle the looper, and assert activity.completed. The sleeps are needed because the feed now runs on the wall clock.

This test will probably fail until the activity is fixed. Restart has to rewind the player and start a fresh recording rather than append to the old one, and the paused controls have to show Resume and the progress. That work lives in the activity and its layout, which I still need to go through, along with the MicrophoneFeed change.